Heights in feet are stored as "feet.inches" text, such as "5.11" for 5 ft 11 in, but the app does not treat them that way. Signup and the account screen send decimal feet, or a comma in comma locales such as German. A whole-feet value like "6" breaks loading the account. Feet heights should load, show, convert and save as feet and inches in any locale.

Today the account save sends valueHeightft + "", which is decimal feet, so 5 ft 10 in goes out as something like 5.833. Signup sends String.format("%.1f", valueHeightft), which rounds to one decimal and uses the default locale, so in Germany it produces a comma. On load, MyAccountActivity parses the height with Double.parseDouble and then splits on the point. A value with no point, such as "6", makes daysys[1] throw, and the catch skips the rest of the method.

I will keep valueHeightft in decimal feet, since the conversions and wheels use that unit, and format only at the boundary. I round total inches once with Math.round(valueHeightft * 12), then emit /12 and %12 joined by a point. That way 5.999 ft becomes "6.0" rather than "5.12", and concatenating a long does not depend on locale. Weight moves to String.format(Locale.US, ...). On load I append ".0" before splitting so whole feet parse, and I rebuild decimal feet from the two parts rather than parsing "5.10" as 5.1. A test should run in Locale.GERMANY and check several things: a stored "6" shows 6 ft 0 in, wheels at 5/10 save "5.10 feet", toggling gives 177 cm and back 5 ft 10 in, and a second save still sends "5.10". Signup needs the same toggle round-trip check, and some existing cm expectations probably shift.